The method that module placement changes use to tell the schematic's listener about a module's state is named as if it adds a port, but it only forwards a status to the listener. Anyone reading DesignSchematic's add, move, placement and remove code is misled about what happens. The method should be named for what it actually does. Behaviour stays the same.

In Schematic, addPort(VehicleStatus) calls getPlacement on the status's observer cast to ModuleInstance. It returns early if no listener is set, and otherwise passes the status to listener.onStatus. Nothing port-like happens. DesignSchematic calls it from setPlacement, the addModule that takes a placement, the position-update path and removeModule, with STATE_RUNNING, STATE_IDLE or STATE_STOPPED as fits. Every call site reads as if a port were being created, which hides the real intent of emitting a status event. I'll rename the method to notifyStatus. That matches the listener's onStatus and states the meaning. The body stays as it is, including the getPlacement call and the null-listener guard.

A rename fixes only the naming, and that is all I'm after. Adding a second method and deprecating addPort would keep the misleading name in the code. The signature is public, so I need to search the project for any other callers or subclasses overriding addPort and update them too, or they will stop compiling. A test should confirm that adding, moving and removing a module still sends the listener statuses with the same states as before. It should also confirm that nothing fails when the listener is null.